The BLE service is fragile in several ways. On a phone without Bluetooth LE, starting the service crashes it. If the unit sends a data record before its VIN message, the VIN is never recognised. A single corrupt record from the unit stops VBUS polling for good, and polling can keep running after the unit disconnects or run twice after a reconnect. Reconnect and scan checks also keep firing after the service is destroyed. The service should survive a missing BLE stack, match the VIN whatever came before it, keep polling through bad records, and leave nothing pending once it is disconnected or destroyed.

Today onStartCommand posts its delayed Bluetooth-and-scan check on a fresh `new Handler()`, which binds to the main looper. The disconnect paths do the same with `new Handler(Looper.getMainLooper())` for their delayed reconnect checks. None of those handlers is held anywhere, so nothing can cancel what they post. Per its own comment, the service already has `bleHandlerVBus`, a main-looper handler that onDestroy clears. Posting the start check and the three reconnect checks there gives them the same lifetime as the polling. I prefer that to keeping several anonymous handlers and tracking every runnable.

The start check calls `YLogApplication.manager.isScanning()` without looking at the manager. On a phone without BLE the manager is probably never set, so the check throws a NullPointerException on the main thread. I will test that `manager` is not null before asking whether it is scanning. The Bluetooth toggle before it stays as it is. The reconnect runnables also dereference the manager, but those only run after a device was connected, so I leave them alone.

VIN matching is a buffering problem. Until `isVINFound` is set, a complete message that does not contain "VIN" stays in `BLEUtils.vBusDataArray`, and the next message is appended to it. If a record arrives before the VIN, the buffer ends up holding the record plus the VIN message. That string does contain "VIN", but `vinValueMatched` gets the joined text rather than a clean VIN message, so the match fails. The fix is to clear the buffer on a completed message that lacks "VIN" as well, so each check sees exactly one message.

Polling has three gaps. First, `callVBusHandler` builds a new `runnableBleVBus` without cancelling the previous one. A second call, for example after a reconnect, leaves two loops alive. I will remove the old runnable before replacing it. Second, the disconnect branch marks the device as disconnected but does not stop the loop. I will remove `runnableBleVBus` there too. Third, when `getVBusRecord` hits a JSONException it removes the runnable and all messages, and since the loop only continues from a stored record, one truncated record ends polling for good. After clearing, I will repost `runnableBleVBus` with `YLogApplication.VBUS_TIMER`, so the next cycle still happens.

One edge case: the exception branch calls `removeCallbacksAndMessages(null)`. Now that reconnect checks share `bleHandlerVBus`, that also wipes any pending reconnect check. A JSON error probably only happens while connected, so I accept that, but it is worth keeping in mind. Removing the runnable in `callVBusHandler` before it has ever been assigned is harmless, because removing a null callback does nothing.

Tests should cover three cases. Reporting a record and then the VIN message must leave `isVINFound` true and the unit still connected. After a VIN match and some idle time, a truncated record followed by more idle time must still produce a "BLE DEVICE REPORT: 164002110A TO TX" log broadcast, which proves the loop restarted. Building and starting the service with the BLE feature off and `manager` null, then idling the main looper, must not crash and must not leave a scan running.